The toggle's label in this content lambda still goes through the unclear `S.q4_2.b` call. It is the only route to material3's Text here, and the label should be drawn by a readable Text entry point. This should keep the same behaviour: vectorSlot19 when enabled, vectorSlot18 otherwise, with Text's own defaults for everything else.

Right now the lambda skips when the changed flags say nothing changed and the composer is skipping. Otherwise it resolves a string with `C0.d_2.X`, picking `vectorSlot19` when `enabled` and `vectorSlot18` otherwise. It passes that string to `S.q4_2.b` along with Text's argument list in compiled order, the composer, zero flags and the default mask 131070. `app.text.ImageComposables.Text` takes exactly that shape and applies Text's own default for each argument the mask selects. So I can swap the callee and keep every argument as it is. The mask and argument positions must stay in the same order, or arguments would end up in the wrong slots.

The font style parameter of `ImageComposables.Text` is typed as Any?, probably so that Java sees the function under its plain name. The null passed here is still fine with that. Other callers of `S.q4_2.b` probably need the same swap. A test should check that the first screen composes with visible texts, as the app start test now checks through semantics.